In the 圈子 tab, the 资讯 (articles) list for all circles does not handle a reply the server refuses. It treats the reply as a success, so the user never gets the retry view and cannot reload the articles. The activities list already handles this case. The articles list should do the same: show the retry view on a refused reply, and show the articles once a retry succeeds.

In QuanZiZiXunFragment, the onSucceed callback of the QuanZiZiXunListApi request always sets the MultiStateView to CONTENT and finishes the refresh or load-more. It never checks whether the reply is a refusal. A reply that arrives but carries an error code, such as a 500 with "服务繁忙", therefore goes down the success path, and the retry view never appears. The fix is to check the reply at the top of onSucceed with ConfigUtils.jugeCode(mContext, result). If the check fails, I wrap the reply in a ResultException carrying result.getMessage() and send it to the listener's own onFail, then return. This is probably the same approach the activities list uses, and it reuses whatever onFail already does for the state view and for finishing the refresh or load-more, so I don't write a second error branch.

The test for the activities of all circles should grow to cover articles too. It should make article/getPage refuse, switch to 资讯, tap 重试 after setting a good page, and assert that "News" appears. Whether onFail stops the load-more spinner correctly when isLoadMore is set still needs a look.